The base activity and the classes built on it depend on unclear names from the MVP library, such as a_2 for the application and component types and a() for fetching the component. Subclasses and the application are hard to read and maintain this way. They should use the library's descriptive names throughout, with unchanged behaviour.

Right now MBaseActivity.onCreate casts getApplication() to com.jess.arms.base.a_2, calls a(), and passes the result to the abstract e(...). That hook is typed with com.jess.arms.a.a.a_2. These names say nothing about what they are. Every subclass has to import the same unclear type just to override e. The application interface, the component type and the accessor are really App, AppComponent and getAppComponent(). I am switching the base activity to those names: the cast goes to App, it calls getAppComponent(), and e takes an AppComponent. I am keeping the local method names e, g and d as they are, so subclasses don't have to rework their overrides.

Because e is abstract, every subclass signature has to change in the same step. That covers BaseMainActivity, BaseGuideActivity and probably others too. SmLakeApplication has to implement App and use AppDelegate and Preconditions. ApiClient and the test App stubs need the same update. The test reading okHttpClient() through getAppComponent() should still see the same timeouts, which shows the rename leaves behaviour unchanged.